The delete-songs dialog action is still tied to the music-specific host activity. It casts its host to BaseMusicActivity before opening the media selector, so any other host type throws. It also still uses the old song status field name and the old logging helper. The rest of the dialog actions are moving to the shared base activity, the renamed per-song playStatus field and the new helpers. This action needs to match them so that it compiles and deleting songs works from any host activity.

Today, when the media selector path is taken (the z flag), the action casts dialog.baseActivity to BaseMusicActivity to set needsCleanupOnPause. It then shows the waiting dialog and opens the selector with a Log2(10) argument and a DeleteCallback. Finally it posts a DialogShowTask 100 ms later. On the other path, deleteSongs sets each Music's state to 0 on the caller's own list and runs a TaskRunnable. Elsewhere, BaseMusicActivity is being dropped in favour of base.BaseActivity. DialogShowTask now flags lifecycleState.awaitingFocus on that base type, Music's field is becoming playStatus, and DeleteCallback's third constructor argument is now a DialogAction. The action passes itself there, which fits.

I am keeping the app.base.BaseActivity import because other code in the file uses it. So I declare the local with its full name, base.BaseActivity, and drop the BaseMusicActivity cast in favour of a BaseActivity cast. That cast resolves through the remaining import, so I still need to confirm that its target type really carries needsCleanupOnPause and that the cast holds for every host. The selector's second argument moves from Log2(10) to PlaybackHelper(28). What that code means is unclear, and the callee's expectations need a look. I am not adding a null check, because behaviour for a missing activity stays as it is.

Tests should pin down three things. deleteSongs sets playStatus to 0 on every item of the list the caller passed, before the TaskRunnable runs. On the selector path, needsCleanupOnPause is set before the selector opens. The DialogShowTask posted after 100 ms marks the host's lifecycle as awaiting focus. The doc comment should say playStatus instead of state.